When saving the filtered page from the effect screen fails (for example, the document folder has vanished or the file cannot be written), nothing tells the user. The screen just stays put silently. The user should see a clear "save failed" message instead of guessing whether the page was kept.

In EffectPDFActivity the save writes MyApplication.bitmap as a JPEG into a new file under the folder. It opens a BufferedOutputStream, compresses, then calls close. Any exception is only printed, and then the method returns. The user gets no feedback. Also, if compress throws, close is never reached and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show a long Toast using the shared save_failed string, the same one the other save paths in the app are getting, and keep the early return. That return already stops the later folderItems bookkeeping, so a failed write never touches the list.

Because this runs on the activity itself, I can show the Toast directly with `this`; it doesn't need to go through a handler. A test should delete the target folder before saving and then check that the latest toast is save_failed.